The homework video entity still carries a teacher comment field and getter that the app never reads. Please remove this dead data so the model, and its description, only cover what is actually used: id, title, video address, reviewing teacher and submission time.

HomeWorksEntity currently holds workId, title, videoUrl, teacherName, comment and createTime, each exposed only through a getter. The class is probably filled from server JSON rather than through setters. Nothing in the app appears to call getComment, so the field is dead weight, and the class comment wrongly promises a teacher's review. I am taking the field out rather than leaving it in place or marking it deprecated. This fits the wider cleanup of unused getters in the other request and comment entities.

Before removing it, I still need to check the whole project for getComment callers, such as list adapters or detail screens. I also need to confirm that whatever parses homework responses ignores a "comment" key that the server may still send. The Javadoc must drop the mention of the teacher comment. A test should parse a homework payload that still contains a comment and check that the remaining fields come through intact.